The auto-slide background task never stops when it is cancelled. Its loop only checks its own running flag, so cancelling the task leaves it advancing slides every few seconds until that flag is cleared. Cancelling the task should end the loop.

Right now runSlideLoop in AutoSlideTask spins on while (running). The flag is true from construction and set again in onPreExecute, and the loop exits only when something sets it to false. AsyncTask.cancel is the normal way a caller stops a task. It marks the task as cancelled, but it does not touch our flag, and a sleeping thread is woken by it only when it is called with true. So a cancelled task keeps publishing slide advances, probably into a view that has already gone away.

The smallest fix is to also test isCancelled() in the loop condition, next to running. That way both ways of stopping work. I am not replacing the flag, because other code probably still clears running, and I need to check that before touching it. The field comment must say the loop exits on either condition.

One edge case: if cancel interrupts the sleep, the catch path probably has to let the loop re-check its condition rather than carry on as before. That still needs a look. A test should cancel the task while running is still true and confirm that no further progress updates come through after the current pass.